The update UI code is hard to follow because its shared composable helpers have generic names. LambdaCache holds unrelated constants under names like tooltipLambda and iconButtonLambda. TextContent, ComposableContent and ComposeLambda with FIRST_LABEL, SECOND_LABEL and TOOLTIP say nothing about what they render. Rename these holders and their members so each name says what it shows: the download tooltip, the download icon, a menu item's label, confirm and dismiss labels. Behaviour must not change, so later work on the updates screen is easier to read and review.

In this helper class the download button's tooltip box gets LambdaCache.tooltipLambda as its tooltip slot. The dropdown menu labels its items with app_info, hide and, for kind 1, ignore, wrapping each string in TextContent with kind 1. Nothing there says the tooltip is the download tooltip or that TextContent is a menu item label. I plan to split the constants out of LambdaCache into a holder named for what they are, with fields for the confirm label, dismiss label, download label, download tooltip and download icon. Each field keeps the same key, the same inner lambda and the same flags. I also rename the text slot class to MenuItemText, keeping its fields and constructor. This holder only builds new a0.a wrappers around the existing lambda objects, so no behaviour changes.

Because this is purely a rename, every reference must move together. UpdateButtonContent switches to downloadIcon. The tooltip body in the renamed LabelAndShimmerLambdas switches to downloadLabel, and its comment needs updating. AppDropdownMenuContent and AppDropdownBoxContent use MenuItemText and DropdownSlotContent. The update-all button on the updates screen gets its renamed class. The import of LambdaCache here goes away. A build with no stray references is the main check. A test should confirm that each singleton's key and inner lambda match what the old field had, so composition and recomposition behave the same.